RawRecipient holds its file-sender resource as a type named only "ey2". This name says nothing about what the field carries, and it shows up again in the recipient handler and the recipient request. Readers should see a clear, descriptive type everywhere recipients are resolved, so the code is easier to follow.

Right now RawRecipient declares fileSenderResource as ey2. Its constructor takes an ey2 as the second argument, after chat type and before the available techs, recipients, file transfer tech and SIM slot. The name is unclear and gives no hint of its role. The same type also shows up in RecipientHandler.resolve and in the resources list of RecipientRequest. I want to give the type a real name, FileSenderResource, and use it in all of these places at once. A partial rename would not compile.

This is purely a rename. The constructor keeps its argument order, including the existing note that the two trailing ints differ from the field order. The field stays public, final and @NonNull. No behaviour changes. Nothing reads the resource's contents yet, so the new class can start out empty. I still need to check any other users of ey2, probably in the recipient handler implementations, and move them over too. No new test logic is needed; it is enough that everything compiles and the existing recipient-resolution tests still pass.